The co-applicant address dialog binding relies on its own listener types from app.databinding.callback, which the other screen bindings no longer share. The pin-code text callback also arrives through a method name that differs from theirs. This binding should use the same shared checked-change and text callback contract as the FAQ, category-search and cancel-booking bindings, so that all of them are wired one way.

The binding also cannot take its view model through the generic data-binding setVariable call with BR.viewModel. That path should set the view model and report success, and it should report false for any other variable.

Today DialogAddCoapplicantAddressBinding implements OnCheckedChangeListener.Listener and TextBinding.Listener. In its constructor it builds mCallback2 and mCallback3 from those classes, with ids 1 and 2. Pin-code edits reach onTextChanged(int, Editable), which forwards the Editable to onPinCodeTextChanged on the view model when one is set. Other bindings are moving to callback.TextCallback with its SearchTextListener, where edits arrive through afterTextChanged. Keeping this file on the older types would leave two parallel callback contracts in the project.

I'll switch the class to implement CheckedChangeCallback.CheckedChangeListener and TextCallback.SearchTextListener. I'll construct CheckedChangeCallback and TextCallback with the same ids, and rename the text handler to afterTextChanged while keeping its body as it is. Beyond the signature, the import for CheckedChangeCallback still needs a look. I also need to check that the checked-change handler in this class matches the method that CheckedChangeListener declares, because the shared interface may name it differently from the old one.

I considered keeping the old interfaces as a thin adapter layer, but that would preserve exactly the split I want to remove. The other bindings are moving the same way: CancelBookingBinding2 renames its handlers to onClick, onCheckedChanged, onItemClick and afterTextChanged.

Alongside this I'll add setVariable. When the id equals BR.viewModel, it casts the value to CoApplicantViewModel, calls setViewModel and returns true. For any other id it returns false. This matches the override the sibling bindings gain. Setting the variable to null simply clears the view model, and the existing null checks in the handlers already cover that case. Passing the wrong type under BR.viewModel throws a ClassCastException, which is consistent with the other bindings.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and routes later pin-code edits to onPinCodeTextChanged. Second, an unrelated id returns false and leaves the view model unchanged. Third, afterTextChanged with no view model set does nothing. The checkbox toggle should still reach the view model through the new checked-change callback.